When the app upgrades its database schema, the saved assessment reports and user relation records do not survive the upgrade, while the other tables do. After an update, users probably lose their reports and their uid-to-cid mappings. Both tables should keep their rows across a schema upgrade, and a test should guard this.

In GreenDaoManager, the DevOpenHelper's upgrade path calls MigrationHelper with an explicit list of DAO classes: DataResInfoDao, DepInfoDao, DictDao, JsonInfoDao, PushInfoDao, RecipeInfoDao, RegionInfoDao, TaskInfoDao, PayeeDao and ImMsgDao. AssessReportInfoDao and RelationInfoDao are missing from that list, so their tables are probably dropped and recreated empty instead of migrated. The fix is to append both DAO classes to the list and import them. The list is hand-maintained, so I keep extending it rather than restructuring the helper. Any other entity left off the list would need a separate look.

The test in DataLayerTest inserts an AssessReportInfo and records AssessReportUtil.getCount(). It also saves a RelationInfo with uid "u9" and cid "c9". It then calls onUpgrade from 1 to 2 directly on the helper's database. Afterwards it asserts that the report count is unchanged and that RelationUtil.getCid("u9") still returns "c9". Comparing against the count read before the upgrade, rather than a fixed number, keeps the test independent of rows left by earlier tests.